In LunarCalendarWidget, several names say little or the wrong thing. The public setters setBlurInset and setBlurY take parameters called `i` and `o`, which tell a caller nothing. In the previous/next navigation, a local holding a YearMonth is called `targetDate`, even though it is a month, not a date. Rename these for clarity, with no change in behaviour, so the widget is easier to read and to call correctly.

Three spots carry names that don't match their meaning. setBlurInset(i: Int) stores its argument, converted to float, into blurInset and then calls applyBlurParams. setBlurY(o: Int) assigns blurY and calls applyBlurParams. The doc comment above setBlurY notes that the next layout reruns computeBlurOffsets and overwrites the value. `i` and `o` are opaque. `o` probably once meant "offset", but it is unclear. I'll rename them `inset` and `y` to mirror the fields they set.

In the month-navigation click handling, the branch that steps to the previous or next month computes firstDay?.date?.yearMonth minus one month, or lastDay's plus one. It stores the result in `targetDate` and passes it to smoothScrollToMonth. That value is a YearMonth. The one-row branch nearby uses `targetDay` for an actual date from plusWeeks, so calling a month "targetDate" invites confusion between the two. `targetMonth` fits.

I'm not touching anything else here: the redundant `let { it.yearMonth }`, the `!!` assertions, and the nullable handling all stay as they are. This is a naming-only pass and shouldn't mix in behavioural edits. Renaming the parameters changes the names Kotlin callers would use with named arguments. Any call site that passes i = or o = probably needs a look, though positional calls are unaffected. Tests only need to confirm behaviour is unchanged. Setting the inset and Y should still update the blur params, and previous/next should still scroll to the adjacent month.